The Robolectric download tests each hand-roll their own wait loop: a deadline, a sleep, and sometimes an idle of the main looper. The loops differ in timeout, and some never idle the looper. Several of them also wait on the wrong signal, such as an in-memory flag, or they read state from a freshly created service rather than from what was actually stored. The tests should share one way to wait for a condition and one way to read the stored downloads, so they wait on the real end result and stop failing or passing by chance.

Right now the tests copy the same polling idea with small differences. The download test loops up to 30 s on service.getDownloadItems() and ismIsFinished, sleeping and idling the main looper. The error test loops up to 10 s looking for the snackbar text. The nav activity test spins on item.ismIsFinished() with only Thread.sleep and never idles the looper. PrivateBrowserActivityTest has two more loops, one of which calls idle() without sleeping. Each copy makes its own choice about timeout and idling, and nothing keeps them consistent.

I want to put the helpers in TestServer, since every test already uses that rule and its static bindRealService. A static await(BooleanSupplier) keeps the loop the download test already has: up to 30 s, sleeping 20 ms and idling the main looper between checks. At the end it asserts the condition, so a timeout shows up as an assertion failure and not as a confusing error on the next line. A static storedItems() reads the database through SQLliteUtils.getObjectsFromDB on DownloadDBHelper's readable database. That lets a test check persisted state directly instead of building a new DownloaderService to get at it.

The callers change to match. The download test waits for the "Finished Download." notification, because that is the last thing the item does. Waiting on ismIsFinished could return before the notification is posted. The nav test waits until the stored row reports finished. After deleting, it checks storedItems() is empty. The resumed item is stopped with setDeleted instead of setPauseDownloadFromUI, so pausing does not write the row back and the row's Delete is what removes it. The helpers that now call await must declare InterruptedException.